After granting calendar permission in the D-day widget setup form, the user opens the calendar event list. The chosen event should come back to the form, but the list is started without a result channel, so the pick probably never reaches the form.

Both places in DdayWidgetCfg that react to a granted calendar permission open DdayCalendarListAct with a plain startActivity. One is the request-code 1000 branch. The other is the later branch that shows dialog 100001 in its first case. A plain start gives the list no caller to answer, so any setResult it makes before finishing is probably lost, and the form's title and date stay as they were. I want the list started for a result instead. I'll use startActivityIfNeeded with request code 0. It starts for a result, and it skips launching a new instance only when the caller itself is the single-top activity that would handle the intent.

I still need to check that the form's onActivityResult handles request code 0 and reads the list's extras. Robolectric's activity manager drops startActivityIfNeeded, so the tests need a shadow that forwards it to startActivityForResult. A test should pin that the form starts DdayCalendarListAct for a result. It should also check that the list, once finished, gives its result back to the form through receiveResult, and that the chosen event fills in the form.